Distance computed from steps ignores the walking stride. Every step, walking or running, uses the running stride length, so walking distances come out too long. Walking-cadence steps should cover the user's walking stride, whether it is computed automatically or set by hand.

Right now `walkingStrideLength` is given the same value as `runningStrideLength`, which is `getAutomaticRunningStrideLength()`. The cadence check then picks between two identical strides, so the walking setting has no effect. This is probably a copy-paste slip. The fix should apply the same rule the running stride seems to follow. When `isAutomaticStrideCalculationEnabled(true)` holds (the `true` presumably being the default when the setting is unset), use `computeApproximateWalkingStrideLength()`. Otherwise use the stored `getWalkingStrideLength(...)`, falling back to the computed value if nothing is stored. I considered adding an automatic walking getter to match the running one, but I am not sure such a getter exists, so I will inline the rule here with a comment.

A null profile still gets the default stride. The test should turn automatic calculation off, set walking to 0.6 and running to 1.0, and then check two cases. At 100 steps in 60 seconds the distance should be 60. At 180 steps it should be 180.